The phone test helpers can only play a match through to a pinfall. New match tests need more than that. They need to beat a submission-match opponent down to zero health and leave him lying there. They also need to hold a key for a while to walk to the ropes, apply a hold or leave the ring. Holding a key is only possible inside the tutorial tests today, so these scenarios can't be written for matches.

Today winByPinfall runs the whole fight in one loop. While the screen is "6/398/0", for up to 120 s, it watches states 38, 39 and 223. If the opponent is standing it presses '1' to grapple. If he is down it strikes with '5', or pins with '1' once health is 500 or less. It then waits for the screen to change and returns whether a move landed and whether a pin counted. A submission test can't use this. It would pin at 500, and the final waitWhile would run until the match ends. I'll move the loop into a private strike(boolean wearDown). In wear-down mode it never pins, and it breaks out as soon as the opponent is down (state 39 == 8) with health 0. That leaves the caller standing over him, ready to apply the hold. winByPinfall keeps its behaviour by calling strike(false) and then waitWhile. The new wearDown calls strike(true) and does not wait.

The hold helper now lives privately in TutorialTest. I'll move it here as a static method and import it in the tutorial, so match tests can share it. Tests should check that after wearDown plus a held FIRE, state 38 reads 65536. The submission should then end the match on "6/403/0" with endPoint {1,0}. A fresh opponent should break the hold, and a ring exit should give a count-out draw.